The search screen puts whatever the user types straight into the request URL. A "&" in the text breaks the query: searching "Rota & Fuga" ends the search parameter early and sends a stray piece as a separate parameter. Accented words such as "Clássico" or "Série" go out raw as well. The search text should be URL-encoded, UTF-8 percent-encoded, before it is put into the rows query. Then any text, including "&", reaches the server as the user typed it, on every page of the results.

Today the frame builds the rows query by chaining string-appended parts onto urlParts. The "&search=" part takes the TextBox1 Text property as it is, and this happens in two places: the first search and the paging path that uses the "Copy" type tables. Because the text is never encoded, reserved characters become part of the query syntax. An "&" splits the parameter, and a "+" or "#" would also be misread. Non-ASCII letters are sent unescaped, and how the server reads them depends on it. That is the cause, and both builders share it.

I'll wrap the property value in URLEncoder.encode with StandardCharsets.UTF_8. I call String.valueOf on it first, because the property comes back as an Object. I'm encoding only the search value, not the whole assembled URL, since encoding the URL would mangle the "?", "&" and "=" separators. Both call sites need the same change, or paging would send a different query than the first page. URLEncoder encodes spaces as "+", which is form encoding. The server should read that as a space in a query string, but that behaviour is worth confirming. The comment describing the query example also needs updating, so it shows the encoded form.

In the tests, the URLs expected for "Clássico" and "Série" change to their percent-encoded UTF-8 forms, on both next and previous pages. I'll add a case that types "Rota & Fuga" and checks that the URL ends "Rota+%26+Fuga&page=1". It should also check that the empty-result view shows, which proves the "&" stayed inside the search value.